The text colour chosen in settings is often wrong or ignored in the document views. A pure blue text colour, for example, shows up in the page script as "#ff" instead of "#0000ff", and colours with a strong red component come out as an eight-digit value. Every page load path, including anchored documents, links followed inside a view and search results, should apply exactly the six-digit RGB colour the user picked.

Each onPageFinished handler in Utils injects a script that sets the body colour to "#" plus Integer.toHexString(activity.settings.textColor << 8 >> 8). The shift pair is meant to drop the alpha byte, but there are two problems. The right shift is arithmetic, so when bit 23 (the top of the red byte) is set, the sign spreads back into the high byte and toHexString yields eight digits, which CSS reads as RRGGBBAA. When the leading components are zero, toHexString drops the leading zeros: 0xFF0000FF becomes "ff", and "#ff" is not a valid colour.

I'll mask with 0xFFFFFF instead of shifting, which drops alpha without any sign trouble, and format with "%06x" so the value is always six lowercase hex digits. This is better than swapping >> for >>>, which would still leave the missing padding. The same expression appears in three page-finished paths in this file, so all three need the identical fix or the colour will depend on how the page was reached. Font size handling stays as it is.

A test should store a text colour such as 0xFF0000FF in the default shared preferences, bring the main activity back to resumed, finish a page load, and check that the injected script contains "color", "#0000ff" rather than "#ff". A value with a high red byte, for example 0xFFFF0000, is worth checking too, so that it gives "ff0000" and not eight digits.